EventBus messages in the app are identified by bare integers such as 6, 9, 12, 16 and 17, scattered across fragments and activities. Nobody can tell from the number what an event means, or which poster pairs with which subscriber. Posters and listeners should refer to events by meaningful, shared names, without changing which event each screen sends or reacts to. That would make refreshes easier to follow and reduce mismatched codes.

In NewStockFragment, the submit-success callback posts MessageEvent(12) when an itemBean argument is present, after resetting the per-species DynamicManagementBean fields and calling getOriginStock(). Otherwise it posts MessageEvent(16) and finishes the host activity. The 12 is the same code that NewImmuneFragment.callRefresh checks for, and CImmuneDetailsActivity posts it too. The 16 is the code FeedFileDetailsActivity posts after creating a breed file. Nothing ties these numbers together except memory, and the comments repeat the magic numbers.

I'm adding a shared constants holder, EventTag, in com.mz.djt.constants. It sits beside PortTypeEnum and RoleEnum and is imported wherever events are posted or checked. Here 12 becomes REFRESH_RETAIL_IMMUNE and 16 becomes REFRESH_STOCK. The values must stay identical, because MessageEvent.what is still compared as an int and any subscriber not yet converted must keep matching. That is why I use int constants and not an enum, which would break the what field and every existing comparison. The comments change to the names as well. Other posters (6, 9, 17) get their own names. The remaining subscribers that still compare against literals probably need a look too. A test should pin down that each constant equals its old number, and that after submit the same event reaches NewImmuneFragment's refresh.